The cashier app has its cloud endpoints hard-wired at every call site. This file, the Meituan takeout screen, posts its access-token, heartbeat and URL requests to fixed literal addresses, and the same pattern shows up in the update checker, the OEM data fetch, image loading and the socket connection setup. Because of this there is no single place to send a build at a different backend, for example a staging or private deployment, without editing many files. Every cloud request should resolve its address through one shared, configurable route.

Right now the MeiTuanFragment builds three POST requests with literal URLs passed straight to BrilezoHttpMain.getWebContentByPost: getAccessToken with appKey/appSecret params, heartbeat with the accessToken, and getUrl with the accessToken plus a MeiTuanUrlReadListener carrying expireTime. None of them goes through ApplicationConfig. Some of ApplicationConfig's own constants cover overlapping paths, such as GET_ACCESS_TOKEN, RUN_MT_HEARTBEAT and GET_MT_URL. Those constants point at a different host than these literals, though, so rewriting the call sites to use them would change where the requests go.

I'm adding a static cloudUrl mapping on ApplicationConfig, with cloudHost and cloudPort companions for the socket setup. Each existing literal gets wrapped in it at the call site. This keeps each request's current default address visible where it's used and changes no request parameters or listeners. The remapping policy then lives in one place. The same wrapping goes into UpdateCheckThread, MainActivity's OEM fetch, GlideUtils' image load, WelcomeConnectHandler's socket config and the ApplicationConfig constants themselves. Because those constants are interface fields, cloudUrl has to be usable during interface initialization, so it can't depend on anything set later at runtime unless it reads that lazily. That still needs a look.

For edge cases, GlideUtils passes arbitrary image URLs, possibly null or relative, so cloudUrl should return its input unchanged when it doesn't match a known host and should tolerate null. Query strings, trailing slashes and the path after the host must survive the mapping intact. A test should cover three things. With no override configured, each wrapped URL comes back identical. With an override, only the scheme and host are swapped. Inputs that don't match, and null, pass through unchanged.